The clone database bean decides whether to add an extra path component to datafile, tempfile and transportable datafile paths by comparing the storage type against the bare literal 1. Nothing in the code says that 1 means ASM/OSM storage, so the check is hard to read and easy to break. It should compare against the project's named storage-type value, as neighbouring storage code is being updated to do.

In CloneDatabaseBean, three loops set file paths. One covers m_datafiles, one m_tempfiles and one m_transportableDatafiles. Each loop assigns the given filepath and then, when storageType == 1, appends File.separator plus more path text. The literal 1 is the OSM (ASM) storage type, and a reader has to know that. The same magic-number pattern appears in DatabaseStorageAttributes, where 0 stands for file system and 1 for OSM. In the PDB SQL generator, creation modes and context operations are also raw integers. StepContext already defines named constants for these storage types, so the clean fix is to import StepContext and compare against StepContext.OSM in all three places. I don't want to introduce a local constant or an enum here, because that would duplicate the definition StepContext already owns.

Behaviour should stay exactly the same only if StepContext.OSM equals 1. I still need to confirm that value before relying on it, because a different value would silently change how clone file paths are built. A test should pin down two cases. With the OSM storage type, datafile, tempfile and transportable datafile paths get the extra separator and suffix. With the file-system type, they stay equal to the bare filepath.